The matching exercise keeps its left-side items in fields and parameters named "felt", which reads like a misspelling of "left" beside "right". This confuses anyone reading or changing the line-drawing logic. Rename it to "left" everywhere it pairs with "right", with no change in behaviour.

In ImageDictation, the list of left-column items is a field called felt. It is initialised in the setup code next to right, and the WAdapter click callback reassigns it from a parameter named feltContent before handing both lists to DrawView.setData. DrawView uses the same name for its static list, which holds the items a drag must start inside. FiveActivity has a public felt field fed from the same kind of callback. The name is probably a typo for left, and next to right it makes the pairing hard to read.

The fix is a pure rename to left and leftContent, done together in this fragment, DrawView's static field and setData parameter, and FiveActivity's field. Because FiveActivity's field is public, I still need to search for any outside reads of felt. A test should confirm the project compiles and that linking left to right items builds the same id-to-index map as before.